The trace proof controller fails to compile, so the app can't be built and nothing that hosts it, such as the Robolectric tests and start command, can run. The QR-code dialog it opens should build and behave exactly as before.

Inside the click lambda, the dialog inflates dialog_trace_qcode, finds the ImageView trace_cert_im_qcode, and has Glide load the base64 image into it with fitCenter. The local holding that view is named imqcode. I infer that a local of the same name is already in scope in the enclosing method. A lambda body cannot redeclare a variable the enclosing method still has in scope, so javac refuses the class. That is probably the build failure.

The smallest fix is to rename the lambda's local to imqcode1 and use that name in the Glide call. I could rename the outer variable or pull the dialog into its own method, but both touch more code than a compile error needs. The dialog behaves the same either way. A test that builds the app and opens this dialog only needs to show that the class compiles and the image lands in the dialog's ImageView.